When a visual package file holds raw XML rather than the zipped package format, the image toolkit fails to read it. The first, zip-based read attempt uses up or closes the shared input stream, so the fallback raw XML read gets nothing usable. Plain XML packages should load their preview images just as zipped ones do.

The code now hands the same stream, in, to XMLZipSaxReader first. If that throws, docReader stays null, and it then builds a StaxDocumentReader from that same stream. By that point the zip attempt has consumed bytes, and the zip reader also closes the stream when it finishes. The raw XML read therefore starts mid-stream or on a closed stream, fails quietly in its catch, and the file counts as unreadable. The fix has two parts. The zip reader gets a FilterInputStream wrapper whose close() does nothing, so the caller keeps control of in and still closes it. The fallback calls in.reset() before building the StaxDocumentReader.

The reset only works if in was marked earlier with a read limit large enough. This is probably done through the BufferedInputStream import, but I still need to check where the stream is created and marked. If the zip attempt reads past the mark limit, reset throws. That exception is swallowed by the existing catch, so the failure looks the same as today. I prefer the non-closing wrapper to changing XMLZipSaxReader's close behaviour, because other callers may rely on it. A test should load a raw-XML package and check that docReader is non-null. It should also check that zipped packages still load.